The homework statistics screen still reads its models through Java-style getter calls such as getGrade_id(), getData(), getLxc_name() and getClass_id(). The model classes it uses are moving to Kotlin-style property access, and other screens like the error-student list are being brought in line, so this screen should read the same values as plain properties. Nothing visible should change: class, subject and course come from the same saved selection, the statistics and list load and page exactly as now, and picking a course from the popup reloads the first page.

Right now the activity pulls grade_id, class_id_List and subject_id from mClassAndSubject through getter calls. It reads the response through mHomeWorkStatisticsBean.getData() and the getters on that object, and after a popup pick it reads the course id with popWindowBean.getClass_id(). The behaviour around these reads is what I have to keep. A non-zero error code shows the message, calls loadMoreFail and leaves page alone. An empty or null course name on page 0 switches to the no-data layout. The header texts are filled in from the data object. When the list holds at least count items the rows are appended (cleared first on page 0), page goes up and the adapter is notified. Otherwise the rows are appended and loadMoreEnd is called.

The need comes from the models. The bean types are probably becoming Kotlin classes that expose grade_id, data, lxc_name, list and so on as properties. Kotlin code cannot call getGrade_id() on a Kotlin property, so the getter-style calls would stop compiling. The other activity that reads AssignSubject and the student rows is already moving to grade_id, s_g_c_id, room_id and student_id, so this screen should match it.

I'm switching every read to property syntax and not adding compatibility getters to the beans. Property access also works against a Java getter: Kotlin maps getClass_id() to class_id. So the call sites compile whichever way each bean ends up, and nobody has to keep a second accessor style alive. Names stay exactly as they are, underscores included, because the JSON mapping probably depends on them. Renaming to camelCase would reach well past this screen.

Edge cases: I keep every safe call, elvis and non-null assertion where it is. The mean_score and error_rate lines call toString() after a safe-call chain, so a null data object still gives the text "null", as it does now. The ml_name check and the list size check put !! after safe calls, so a null data object or a null ml_name or list throws. That is existing behaviour, separate from this syntax change, and it should get its own look rather than being quietly altered here. The lxc_id read keeps its odd meaning: the course id travels through the class_id field of PopWindowBean, which was filled from the course list. I'm not touching that.

Beyond this file, I need to check every remaining caller of the bean types across the project. The error-student screen's intent extras are one example. Some screen may still use a getter form that no longer exists. If any bean stays Java with non-standard getter names, the property names here still need checking against them.

A test should pin down the load paths with a fake presenter response. An error code gives a toast, loadMoreFail and an unchanged page. An empty lxc_name on page 0 shows the no-data layout. A full page clears on page 0, fills the list and advances page. A short page appends and ends load-more. The header texts show gc_name, subject_name, mean_score, error_rate and lxc_name. A popup selection should reset page to 0 and call load with the selected class_id as lxc_id. A plain compile of the project is the first check.